The file-check code returns bare string codes such as "0", "2", "3", "9" and "2001" from many places: the WSF checker and the tar, 7z and rar archive checkers. Readers have to guess what each code means, and it is easy to mistype one or let the places drift apart. I want every checker to return named, shared result values. The codes callers receive must stay exactly the same.

In the WSF checker, `checkFile` returns "0" in several cases. It does so when the file is 22 bytes or smaller and is a zip, when the type maps to `CheckTypeEnum.OTHERTYPE`, when validation passes, and when the check engine class is missing (`NoClassDefFoundError`). It returns "2" when the error message contains `WSF_FILE_TYPE_ERROR`, "3" when it contains `WSF_FILE_SIZE_ERROR`, and "9" for any other failure. The archive checkers use the same literals, and the rar checker adds "2001" for RAR v5. None of them share a definition, so the meaning of each code lives only in comments and in call sites comparing against literals.

I'll put named constants on `UsFileUtils`, since every checker already depends on it: `FILE_CHECK_OK`, `FILE_TYPE_ERROR`, `FILE_SIZE_ERROR`, `FILE_IO_ERROR` and `FILE_TYPE_NOT_SUPPORTED_RAR5_ERROR`. I'll keep them as strings that hold the same values, not an enum. Switching to an enum would change the return type and break callers that compare strings. Comparisons such as `!"0".equals(result)` and the 7z pass-through check need the constants as well, not only the return statements. Every file that uses these literals has to be updated together, and any other callers that compare results still need a look. A test should pin each constant's value and check that the WSF paths still return "0", "2", "3" and "9" as before, including the small-zip shortcut.